The factory methods and result handling in ParkFragment have small readability problems. The static getInstance overloads name their parameters mLoanStepVo and parkDate. The m prefix suggests a field, so the parameter looks like it shadows the real mLoanStepVo field, and "parkDate" is a typo for "data". onActivityResult begins with a getActivity() call whose result is thrown away. The argument read carries a redundant cast, and each width adjustment goes through a throwaway local. I want these cleaned up with no change in behaviour, so the fragment is easier to read and lint stays quiet.

In ParkFragment, the two static getInstance overloads build a Bundle, put the LoanStepVo under "extra_loan_step_vo", and in the two-argument version put a ParkList under "extra_loan_park_vo". The parameter is called mLoanStepVo, which is also the name of the instance field. Inside a static method there is no real clash, because the field cannot be reached there. Still, anyone reading it has to stop and check which one is meant. The second parameter, parkDate, reads like a date even though it holds park data. I will rename them to loanStepVo and parkData. The bundle keys stay exactly the same, so nothing that reads the arguments is affected.

In the setup code after setContentView, the fragment reads its arguments and casts the result of getParcelable to LoanStepVo. getParcelable is generic on its return type, so assigning it straight to the mLoanStepVo field infers the type, and the cast only adds noise. Dropping the cast changes nothing at runtime.

onActivityResult opens with a bare getActivity() whose return value goes nowhere. It has no side effect that the code depends on, so I remove it. In the parking-information and house-certification branches, when the adapter's item count equals 4, the code stores getMeasuredWidth() in a local called itemSum and then assigns that local to the layout params width. The name is misleading, since this is a width and not a sum of items. I will assign the measured width directly. The conditions stay the same, including the comparison against 4 and the WRAP_CONTENT branch before it. The branch for REQUEST_PARKING_INVOICE_CODE may use the same pattern further down. I still need to look at it and tidy it the same way if it does, so the branches stay consistent.

I am deliberately not reworking the layout-width logic itself. That would be a behavioural change, and this pass is meant to be purely cosmetic. For the same reason I am leaving the Photo_path local name alone and not adding a null check on getArguments(). The existing code assumes arguments are always set through getInstance, and changing that belongs in its own piece of work.

Nothing else should need to change, because the method signatures keep the same types and parameter order. No test should see a difference. The useful check is that a fragment built with either overload still returns the same parcelables under both keys, and that onActivityResult still sets the RecyclerView width to its measured width once an adapter reaches four items.